When the server sets more than one cookie, only the last one reaches the outgoing requests, so session-related cookies are dropped and requests can fail or lose state. Also, rebuilding the API client creates a fresh HTTP cache object each time rather than reusing the existing one.

Right now the loop over cookieManager.cookieStore.cookies assigns each cookie's string to headerHashMap["Cookie"], so every pass overwrites the previous value and only the last cookie ends up in cookiesHeaders and in _urlState. The fix is to accumulate: if a "Cookie" entry already exists, append the new value after a "; " separator, otherwise start with the value alone. I keep the single header built from the hash map, since it feeds into toHeaders() and a HashMap can't hold repeated keys anyway. With zero cookies nothing is set, as before; with one cookie the output is unchanged. Whether cookie.toString() yields exactly name=value (no extra attributes) still needs a look.

When building the Api I also reuse client?.cache when a client with a cache already exists, and only construct a new Cache on the http_cache directory otherwise, so repeated rebuilds don't open a second Cache on the same directory. A test should check that two stored cookies produce one Cookie header containing both, joined by "; ".